Across the Robolectric "from start" tests, each class carries its own copy of "click a view, then idle the main looper". Some copies assert non-null, some skip the clickable lookup, some do it inline. One shared way to tap a view or its text is wanted, so tests behave consistently and stay short.

In this reader test, top() picks a top-bar button from DetailFromStartTest.buttons and calls performClick, then ShadowLooper.idleMainLooper by hand. The click-by-text helper comes from ReaderFromStartTest.click. Other classes each define their own tap(View), some with assertNotNull and some without. BackNavigationTest and DetailNotesFromStartTest spell out find, clickable, performClick and idle inline. The copies have drifted, so a missing view fails differently depending on which test hits it.

I'll put tap(View) and click(View, String) in RootShellTest, next to find and clickable. Here, top() becomes a single tap call, and click is imported from RootShellTest. ReaderFromStartTest's own click goes away. Every local tap and inline click sequence in the other test classes then uses the shared helpers. The shared tap should probably keep the non-null assertion and the clickable() lookup that the casting and records copies already use. One case needs care: for a view that is already clickable, such as a top-bar button, clickable() presumably returns the view itself, but that still needs checking. The existing assertions in these tests stay the same and are what confirm the refactor changes no behaviour.